In the offline-sync loop of SalesBill, the code that decides whether to push again, report failure, or report success compares the previous pending count (offLineNum) with a local simply called num1. The name says nothing about what it holds, and the surrounding comment about "previous round" versus "this round" is hard to map onto the code. Please give that local a meaningful name so the progress check is obvious to readers. Behaviour must stay exactly the same: it is a readability cleanup only.

Inside the branch taken when NewsService.getPushingState() is false, the code sets num1 from one of queryProductPmtOffline, queryProductPmtGroup or queryProductPmtWrong, depending on ASYNCTASK_KEY_NOW_OFFLINESTATE. It then compares num1 with offLineNum. If offLineNum is greater than num1 and both are non-zero, it sets the pushing state, sends the push broadcast and stores num1. If they are equal and both non-zero, it posts ASYNCTASK_KEY_QUERYPRODUCTFAIL and breaks. If num1 is zero, it posts ASYNCTASK_KEY_QUERYPRODUCTSUCESS and breaks. If offLineNum is zero, it breaks. The comment above calls offLineNum the previous round's count, so num1 is really this round's pending count. The name num1 hides that and makes the conditions hard to check against the comment.

I am renaming num1 to currentOffLineNum. It pairs with offLineNum and reads as "current versus previous", which is what the comment describes. I am not changing the conditions, the order of the checks, or the redundant non-zero guards. Doing that would change behaviour in a way a readability cleanup should not. The variable is local to this block, so nothing outside the method needs updating. I should still look for any other num1 in the enclosing method that might clash or be confused with it.

Because behaviour is meant to be identical, the existing behaviour is what a test should pin down. A lower non-zero count should trigger a push. An unchanged non-zero count should post the failure message. A zero current count should post success. A zero previous count with a non-zero current count should just break. These should give the same results before and after the rename.